The strategy-live and teacher-info callbacks and the URL builder branch on a bare `type == 1`, so it's unclear which load mode or list type that means. The checks should read in terms of the mode or list type they select, with behaviour unchanged, so readers and future edits don't mix up the numbers.

In `StrategyLiveListenerImpl`, the success callback collects closeList entries, and when `type == 1` it also calls `t.showAddStrategyDialog` with the openList before `fillAdapter(list, type)`. The presenter uses the same literal to decide whether to append `sinceTime` to the URL, and `TeacherInfoListenerImpl` uses `1` to pick the replied list over the unreplied one. The literal means different things in the two features. It is probably the refresh mode on the strategy side and the replied type on the teacher side, so a shared magic number invites errors.

I'll compare against the named constant each caller already owns: `StrategyLiveFragment.refresh_data` for strategy live and `TeacherInfoPresenter.reply_type` for teacher info. This avoids adding a new shared enum. I still need to confirm that those constants equal 1, or behaviour shifts. A test should check that only a refresh shows the add-strategy dialog and adds `sinceTime`, and that the replied type still fills the replied list.